The view binding classes look views up through an opaque helper, `f.d`, with one-letter methods. From those calls nobody can tell which bindings are required and which may be null. The bindings should use clearly named ButterKnife helpers so that each lookup's contract reads plainly.

Right now OuterRoomListFragment_ViewBinding binds `txtNoResult` with `d.e` and `shimmerContainer` with `d.c`. The code comment already says the shimmer container may be null when the layout lacks the id. That means `d.c` is the optional lookup and `d.e` is the required one. The other bindings follow the same split. EditMrMessageFragment also uses `d.d` for a plain required lookup that a click listener shares, and `d.b` for a cast. I'm mapping these one-to-one onto `butterknife.internal.Utils`: `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm not redesigning anything, because that keeps each field's nullability exactly as it is now.

The import changes from `f.d` to `butterknife.internal.Utils` in every binding class. Comments that name `d.c` or `d.e` should name the new helpers instead. The `f.b_2` listener import stays as it is. A test should check two things. First, `shimmerContainer` is left null, not an exception, when `shimmer_container` is missing. Second, a missing `tv_no_result` fails, probably with the "field 'txtNoResult'" description in the message.